Several observer callbacks in the painting detail screen (upload success, comment count, praise count, copy count, liked state) take a parameter named `it`. Outside a lambda that name says nothing about the value and reads like a leftover implicit lambda parameter. The parameters should get names that describe what they hold, so the handlers are easier to read. Behaviour must not change.

`onUploadSuccess`, `onCommentCount`, `onPraiseCount`, `onCopyCount` and `onLikedChanged` in `PaintingDetailFragment` are ordinary private functions, yet each names its single parameter `it`. These handlers are probably registered on LiveData as method references or called from lambdas. `it` then shows up as a declared name with no meaning, for example in `if (it > 0) it.toString() else "评论"` or `if (it) { … praise icon }`. The fix is to rename each parameter to what it carries: `taskId` for the upload result, `count` for the three counters, and `liked` for the praise state. I considered inlining the handlers back into observe lambdas, where `it` would be idiomatic. That would spread the bodies across the observer setup and lose the named entry points, so renaming is the smaller and clearer change.

The bodies stay logically the same. Comment and praise counts show the number only when greater than zero and otherwise show "评论" or "赞". The copy count treats null as 0. The liked flag picks between the praise and not-praise drawables. `onUploadSuccess` does not appear to read its argument in the part I am changing, so I only rename it there. I should check the rest of its body and any named-argument call sites that pass `it =`, though those are unlikely. No test change is needed beyond making sure it still compiles. An existing UI test of the zero-count labels would still pin the behaviour.